When a live notification, widget or reminder opens the app, a0.f_2 body 4 has to read the event. It expects a substance event to carry `substanceName` and an experience event to carry `fromNotification`. The live actions `OpenSubstance` and `OpenExperience` don't offer those names, so these intents can't open the right page.

Right now `OpenSubstance` exposes only `name`, and `OpenExperience` exposes only `experienceId` and `quickLog`, as @JvmField fields. The navigation side, a0.f_2 body 4, treats these same classes as its navigation events under aliases. It reads the substance's name as `substanceName` and the route's second argument as `fromNotification`. I could rename the fields, but `AppUtils.parseLiveIntent` and whatever else builds or reads `name` and `quickLog` would probably break, and the constructors and data-class equality would change too.

So I'm adding read-only computed properties. `substanceName` returns `name` and `fromNotification` returns `quickLog`. They add no state, so equals and copy keep working as before. A test should build each action and check that the new properties match the stored fields. Ideally it should also check that an experience intent from a notification reaches the experience with the quick-log flag set.